The `inject` override in the dashboard fragment casts its `parent` argument to `DashboardComponent.Parent`, even though the parameter already has that type. The doc comment also warns about a ClassCastException that cannot happen. Remove the redundant cast and correct the comment so the code is accurate and easier to read.

Right now `inject(extras, parent: DashboardComponent.Parent)` wraps `parent` in `(parent as DashboardComponent.Parent)` before calling `dashboardComponent().create()`. The declared type already guarantees this. Kotlin compiles that cast as a no-op and probably reports it as unchecked or useless, so it has no effect. The doc comment says the cast throws ClassCastException for a wrong parent. That is misleading, because callers can't pass anything else without the compiler rejecting it. Any such failure would happen wherever the generic parent is resolved, not here.

I'll call `parent.dashboardComponent()` directly and remove the exception sentence from the comment, keeping only the note that fields are set by hand from a new component on each call. The body that sets `analyticsApi` and the rest from `iSAppComponentImpl` stays the same, and behaviour does not change. I'll leave the `as ISAnalyticsApi` casts on provider results alone, since their redundancy depends on provider types I'd need to check. No new test is needed; existing injection tests should still pass.